For an unpaid same-city order (status 10), the driver order head view shows a payment countdown and cancels the order when it runs out. If the view leaves the window and comes back, for example when scrolled off and back or after switching pages, the countdown does not resume. The order then never auto-cancels. The countdown should pick up from the real time left, and the order should be cancelled if the deadline passed while the view was away.

When data is bound, the view stops and clears any existing `countDownTimer`. For status 10 it works out the payment `deadline` and, if that is still ahead of `nowTime`, calls `startCountDownTimer(headSubTitle, residueTime)`. `onFinish` calls `cancelOrder()`. Only the remaining duration is handed to the timer; the view keeps no record of when the countdown should end. Detaching probably stops the timer and nulls it, which I still need to check. Once that happens, nothing on reattach knows a countdown was running. The view does not hold the bound data either, so there is nothing to re-run the binding with.

I'll store the absolute deadline in a field when the countdown starts. Storing the remaining milliseconds would ignore the time spent detached, so it has to be the wall-clock deadline. The field is reset to 0 at the start of every bind, so other statuses never restart a timer, and it is also reset in `onFinish`. In `onAttachedToWindow` I restart only when `countDownTimer` is null and a deadline is stored. This avoids starting a second timer if the first survived detaching. If the deadline has already passed, I clear it and call `cancelOrder()` once. The restart looks up `R.id.itemDriverOrderInfoHeadTime`; I should confirm that is the same view as `headSubTitle`. Tests should cover four cases. Detaching mid-countdown and reattaching resumes with less time left. Reattaching after the deadline cancels exactly once. A non-10 status never starts a timer on attach. Attaching while a timer is still alive does not double it.